The HUD shield test sets the smoke option by calling check() on the dialog's radio group. That never confirms what the rider actually sees. The test should also confirm the dialog lists both shields, clear then smoke, with the helmet's current shield (clear) pre-selected and visible, and that a tap changes the choice.

Today the test opens the shield dialog from display.mboundView2 and grabs the latest AlertDialog. It then calls check(R.id.dialog_hud_shield_smoke) on the RadioGroup directly before pressing the positive button. This skips the user path entirely. It would pass even if the dialog offered the wrong options, started with nothing selected, or had hidden buttons. It would also pass if a click on the smoke button didn't register.

I want the test to read the way a rider uses the dialog. First I assert that the option texts, collected through Start.texts, equal the hud_shield_clear and hud_shield_smoke strings in that order. Next I assert that dialog_hud_shield_clear is the checked id, which matches the helmet's current state, and that it isShown(). Then I select smoke with performClick() instead of check(), so the real click handling runs, and press OK as before. I'll need imports for assertEquals and assertTrue if they aren't already there. The assertions after OK stay as they are.